The folder tab fills its shared folder list from the background scan thread, while the main thread may be reading that list for the RecyclerView. This can race and crash or show inconsistent rows. The folder list should only change on the main thread, right before the adapter is told.

Right now LoadFoldersTask is typed with a Void result. Its doInBackground clears `folders` and refills it with VideoLibrary.getVideoFolders(getContext()) on the worker thread. onPostExecute then calls adapter.notifyDataSetChanged() on the main thread. The existing comment says only that the adapter is told after the refill and that this runs back on the main thread. It does not help with the list changing under the adapter while a layout or scroll pass on the main thread reads it. Clearing early can also leave the adapter with a stale item count.

I'll make the task's result type List<SortableTrack>. doInBackground will only return the scan result, and onPostExecute will clear and refill `folders` and then notify, all on the main thread. I could lock `folders` instead, but the adapter reads it without a lock, so handing the result over is simpler. The empty-folders message keeps running after the refill in onPostExecute. The video list fragments have the same problem, so they get the same change. A test should check that the folder rows match the scan after loading.